The study-answer event logging has fallen out of step with the settings stores and with the event tracker. The accessors it reads for the current study mode and for whether sound may play in manner (silent) mode are being renamed, and the tracker's entry points are moving to maps that allow null values. The logger needs to follow both moves so the app builds and keeps sending the same answer events. The payload keys, including study_type and silent_mode_volume_enabled, and their meanings must not change for downstream analytics.

Right now the answer-logging functions build their payloads by calling SettingsStore.getStudyType(context) and PreferenceSettingsStore.isSilentModeVolumeEnabled(context). The study type value feeds a when that maps "EnglishToJapanese", "JapaneseToEnglish", "Listening" and so on to localized strings. Those accessors are being renamed to getStudyMode and isMannerModeAvailable, so I need to point every call site here at the new names. There are two each, one per logging function. I'm keeping the event keys "study_type" and "silent_mode_volume_enabled" exactly as they are. Renaming the keys would break existing dashboards, and the value each key carries means the same thing as before.

The second logging function builds its map with a bare hashMapOf. Some entries are literal nulls, such as "chapter_id" and "book_id", and others may be null too. On the tracker side, recordData now takes HashMap<String, Any?>, and a new logEvent overload takes HashMap<String, Any?> along with an optional viewName and experimentFlags. Relying on inference for a map that mixes nulls and many value types is fragile. So I'm declaring the map explicitly as hashMapOf<String, Any?>, which matches the tracker's signatures exactly and avoids any ambiguity between the logEvent overloads. I also need to check that the first function's map is passed in a form the updated tracker accepts. Any other callers of the old settings names outside this file probably need the same update.

The edge cases are the null entries. They must still pass through recordData and be serialized by gson rather than dropped or crashing. The when fallback for an unknown mode should behave as before. A test should log one answer event with a known study mode and manner-mode setting. It should then assert that the recorded payload has the same keys, the localized study_type string, the boolean silent_mode_volume_enabled value, and null chapter_id and book_id.